The scan configuration interface and its implementations expose the scan type and scan filters through Java-style getter functions. These should become idiomatic Kotlin read-only properties, so callers write `config.scanType` and `config.scanFilters`. Scanning behaviour must stay exactly the same.

Right now `BLEScanConfiguration` declares `getScanType()` and `getScanFilters()` as functions. `AutoConnectScanConfiguration` overrides them to return `ScanType.AUTO` and a list of three `ScanFilter`s, one per service UUID: `FENDAVEX_BICYCLE_INFORMATION`, `CYCLING_SPEED_AND_CADENCE` and `CYCLING_POWER`. Both values are fixed, so read-only `val`s are the natural Kotlin form. I turn the interface members into `val scanType` and `val scanFilters` and override them with getters. I keep `isTargetDevice` as a function because it takes a `ScanResult`.

I use custom `get()` getters instead of initialised backing fields, so the filter list is still built fresh on each access, as it is today. The filter contents and the comment saying any one filter admits a device stay unchanged. Other implementations of the interface and every call site of the old getters probably need updating too, so I'll search the project for them. For Java callers the generated JVM getter names stay the same. A test should check that `scanType` is `AUTO` and that `scanFilters` holds the same three service UUID filters.